Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text by id from a view or an activity, and tapping a RecyclerView row with a synthetic finger down and up. The copies can drift apart and make every new test longer. These helpers should live once in the shared test support class and be used from there, with test behaviour unchanged.

AccountMenuTest defines static text(View, int) and text(Activity, int), which look up a TextView and return its text as a string. Its tap(RecyclerView, int) finds the row at an adapter position, asserts it is not null, then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at the row's centre, dispatches them to the list, and idles the main looper. OrdersTrackingTest has the same text pair and a tap(RecyclerView, View) with identical touch code. AccountTest probably has similar copies, since it is also losing its SystemClock and MotionEvent imports. The cause is plain duplication. AppTestSupport is already the shared home for call, register and the like.

I will move the text overloads and a public tap(RecyclerView, View) into AppTestSupport. I keep AccountMenuTest's position-based tap because its callers pass positions. It still finds the row and asserts on it, then hands off to AppTestSupport.tap by its qualified name, since a static import of the same name would be shadowed by the local method anyway. text gets a static import, and the SystemClock and MotionEvent imports go. Looper stays imported only if something else in the file still uses it, which needs a look. The existing tests should still pass unchanged. Tapping a row should still fire RecyclerItemTouchListener's click, and text lookups should return the same strings.